PageNavigator passes raw integers wherever it sets intent flags or checks the platform version. Examples are 268435456, 131072, 67108864, and SDK levels 24 and 19. The comments next to them repeat the numbers so a reader can tell what they mean. This is hard to read and easy to get wrong, and a typo in a magic number would compile without complaint. The calls should name the platform constants for these flags and version codes. Behavior must stay exactly the same, and the comments should stop carrying the numbers by hand.

Several methods in PageNavigator build an Intent and set flags on it using bare integers. Some paths start a page from a non-Activity context. There, 268435456 goes through setFlags on a freshly built intent, or through addFlags on an intent that may already carry flags. openTeenMain and the MainActivity opener add 131072 so that an existing instance is reordered to the front. The publish path sets 67108864 before calling startActivityForResult with request code 257. The Weex entry point checks Build.VERSION.SDK_INT against 24 and against 19 or lower, and on those levels it sends the page's H5 fallback to WebActivity. The comments next to some calls spell out the flag name with the number in brackets, because the code alone does not say what it means.

These numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. The SDK levels are Build.VERSION_CODES.N and KITKAT. The compiler inlines all of these as compile-time constants, so naming them produces identical bytecode values. The reader no longer has to trust a comment to know which flag is meant. I could have added private constants to this class, but that would only rename the problem and duplicate what the framework already provides. Using the platform names directly is the clearer choice.

I keep each call's existing method. setFlags stays setFlags and addFlags stays addFlags. Switching between them would change behavior: setFlags on the publish intent and on the freshly built non-Activity intent replaces any flags, and addFlags on the other intents preserves flags that callers may have set. The surrounding comments still explain why each choice is made, so I only drop the bracketed numbers from them. The explanations themselves are still accurate. The request code 257 is a separate matter and is not a platform constant, so it stays a literal. Its comment already warns that result handlers must match it.

The version check needs care. It uses == for 24 and <= for 19, and I keep exactly those comparisons with the named codes. Rewriting it as a range or using a different neighbouring code would silently change which devices take the WebActivity fallback. N is 24 and KITKAT is 19, so the condition is unchanged. The Intent and Build classes are probably already imported, since both are used here. That still needs a quick look, though Build.VERSION_CODES sits on the Build class that is already referenced.

Nothing else in the file should need to change. Other files that use the same raw numbers might deserve the same treatment, but that is outside this task and would need its own check.

A test should confirm that behavior does not move. The intent built for a non-Activity context should have FLAG_ACTIVITY_NEW_TASK set. openTeenMain should produce an intent with REORDER_TO_FRONT. The publish intent's flags should equal exactly CLEAR_TOP, and the request code should still be 257. With Robolectric at SDK 24, at 19, and at another level such as 23, the Weex path should choose WebActivity on the first two and WeexImplActivity on the third.